On the registration screen, the progress dialog closes as soon as the avatar upload begins, though the upload and the registration request are still running. Also, switching to a different company keeps the department picked for the old one, so an invalid company/department pair can be submitted.

In the handler's message switch, every case breaks out to a shared dismiss() at the end. The case that receives the upload token (49, going by the comment) starts the Qiniu upload, which runs asynchronously, and then breaks. So dismiss() closes the dialog while work is still in progress. I will return false straight from that case. The dialog then stays up until the upload fails (case 5) or the registration reply arrives, and both of those still fall through to dismiss(). Showing the dialog again from the upload callback would also work, but it would flicker and spread the dialog handling across more places. I will update the comment on dismiss() to note the exception.

For company selection (request 87), the code sets companyId and shows the loading dialog, but department_id and the registDepart text keep their old values. I will clear both only when the chosen company id differs from the current companyId. That way, picking the same company again keeps a valid department. The profile screen probably needs the same clearing. The test should pick the second company and one of its departments, then switch back to the first company and assert that the department text is empty. It should also attach a dismiss listener to the dialog and assert that the dialog is not closed before the screen finishes.